Text labels in dialogs and views are referenced by an unreadable engine type name, a_2, and its alignment enum a_3. The label class should be referred to by a descriptive name, TextLabel, with an Alignment enum, so that UI code is readable and consistent across files.

Right now MessageDialog declares messageLabel, builds it in initMessage, and centers it through the engine type com.solbelor.glengine3d.d.j.a.c.a_2, with a_3.Middle as the alignment. That name says nothing about what the class is. Other places already point at scene.node.sprite.text, so the package path is inconsistent as well. I am renaming the type to TextLabel in scene.node.sprite.text and the nested enum to Alignment. That is a rename only. The calls d(0, 10) and a(message) and the TestFont texture stay exactly as they are, so the behaviour does not change.

Every user has to move to the new name at the same time, or the build breaks. That covers BattleHero, TutorialOverlay, LoginRewardItem, TitledDialog, TowerItemView and SettingDialog, plus any other files that still import a_2. In this file I keep the fully qualified style the file already uses rather than adding an import. Compiling the project is the real check. After that, a quick look should confirm the message still shows centered.